Two things in the balloon game feel wrong. First, the yellow balloon, which is the eighth colour, never comes back once its starting balloon in lane 8 has been used. The random replacement for every lane only ever draws from the first seven colours. Second, in several lanes (those driven by s5, s4, s2 and s7) a popped balloon does not come back straight away. It keeps rising, invisible, until it reaches the top, so the lane stays empty for a while. Every colour should be able to reappear, and popped balloons in these lanes should be replaced at once, still without costing a life.

Each of the eight random_spriteN methods builds a Random and returns sprite_baloonN[generator.nextInt(7)]. nextInt(7) returns 0 through 6, so index 7 in each array is never chosen. The comment there says as much: yellow shows up only as lane 8's starting sprite. The arrays clearly have a slot at index 7, because the code indexes sprite_baloon8 and the comment calls yellow index 7. Widening the draw to nextInt(8) lets all eight colours be picked, and I'll replace the comment with one that states this. I'd like to check the array declarations to confirm they hold exactly eight entries, so that index 7 is in bounds for all eight arrays and not just the first.

For the lanes, each loop runs while the sprite's y is above 10 and time remains. Inside, the swap only fires when getY() <= 15. When it fires, it adds a life loss if the balloon is still visible and then swaps in a new sprite. A touch presumably hides the sprite without moving it. The existing comment in the s5 lane confirms that a popped balloon keeps climbing unseen until the swap line. That leaves the lane visually empty for the rest of the climb, which is the lag players notice.

The fix is to widen the swap condition to getY() <= 15 or !isVisible(). The inner isVisible() check for lifecount stays as it is, so a hidden balloon is swapped early and no life is charged. A balloon that reaches the top while visible is still counted as before. The other route would be to do the replacement inside the touch handler. That would split the swap logic across two places and race with this loop. Keeping it inside the existing loop reuses the replacement path that is already there. The matching level class is to take the same approach with s5.isVisible() == false, so the behaviour stays consistent across screens. I need to apply it to s5, s4, s2 and s7. The remaining lanes in this file probably either already have the visibility test or need the same edit, so I'll look at each lane loop rather than assume.

One edge case is a sprite that starts a loop hidden. It will now be replaced on the first pass, which is what we want. Another is the outer while condition: it still exits once y drops to 10 or below. A hidden balloon near the top is therefore swapped through the new clause only if the loop is still running.

Tests are hard to write with sprites tied to the engine. Ideally they should cover four things. Over many draws, each random_spriteN returns index 7 at least sometimes. It never goes out of bounds. A sprite set invisible mid-lane is swapped on the next loop pass with lifecount unchanged. A visible sprite reaching y <= 15 still increments lifecount.